The connection, reading and parsing code reports errors and progress through bare integers such as 8, 9, 10, 19 and 3 or 4. Nothing says what each number means, and the same meanings are repeated as literals in the HTTP connection, the calendar readers, the import and export tasks, the connectivity test and the import preview. That makes it easy to use the wrong code or to miss a consumer when a meaning changes. Every producer and consumer should use one shared, named set of error and status codes, and each signal should keep the numeric value it has today.

Right now HttpConnection maps failures to literal codes handed to listener.OnSetErrorCode. HTTP 404 gives 10, the same code as a MalformedURLException. Both 401 and 403 give 19, and 400 gives 20. Any other non-OK response and any IOException give 9. The key-management, keystore, algorithm and certificate exceptions all give 8. In the second block, an SSLHandshakeException gives 11, a SocketTimeoutException gives 13, and anything else gives 8. The only way to learn what a number means is to read the exception message next to it, and the readers and UI classes repeat the same numbers on their own.

I want to replace each literal with a named constant in Connections. These are ERROR_MALFORMED_URL, ERROR_AUTHENTIFICATION, ERROR_BAD_REQUEST, ERROR_CANT_OPEN_STREAM, ERROR_UNKNOWN_ERROR, ERROR_UNTRUSTED_CERT and ERROR_TIMEOUT here, plus the parse, memory, unsupported-op, preference-validation and STATE_* values the other classes need. I am not changing the mapping itself. The 404-to-malformed-URL pairing looks odd, but it is today's behaviour, and displayLastError and the other consumers key on these values. So the goal is pure naming with identical numbers. I still need to check that every constant in Connections carries exactly the number it replaces.

I could have put the constants on the listener interface or used an enum. An enum would force a signature change on OnSetErrorCode and OnStatusChange and break the existing "any positive code shows an alert" check in ImportPreviewActivity. The switch statements in ImportCalendarTask and ExportCalendarTask also need compile-time constants for their case labels. That means the Connections fields must be static final ints with literal initializers, or those classes will not compile. Keeping them in the connection package next to IConnection puts them beside the code that raises most of them.

Some things deliberately stay the same. The generic catch (Exception e) in the first try block still reports the exception without setting an error code, and I leave that alone. Both 401 and 403 keep sharing the authentication code. Every other file that used literals has to move in step, or the two sides will drift apart. That covers both CalendarReader classes, the two task switches, ConnectivityTest and ImportPreviewActivity, along with their comments that cite numbers like "code 8" or "code 1". Each of them needs the Connections import where it is not already in the same package. I should also search for any remaining bare 3, 4 or error-code comparisons elsewhere.

A test should fix each constant's numeric value (ERROR_UNKNOWN_ERROR at 8, ERROR_CANT_OPEN_STREAM at 9, ERROR_MALFORMED_URL at 10, STATE_READING_CALENDAR at 3, STATE_PARSING_CALENDAR at 4, and so on), so a later edit cannot quietly renumber them. A second check should drive HttpConnection with stubbed responses of 404, 401, 403, 400 and some other status, and confirm the listener receives the expected constant each time. It should also cover a timeout and a handshake failure in the second block.